The two microphone recording services, AudioRecordService and AiCallRecordService, each carry their own copy of the same notification-channel setup and the same foreground-start logic. That logic is the microphone service type from Android 10 and the fallback on older versions. This should live in one place so both services behave identically and a later fix to foreground handling only has to be made once.

Today both services do the same things in their own code. Each builds a low-importance NotificationChannel with its sound cleared and registers it through NotificationManager. Each calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE when SDK_INT is at least Q and without a type otherwise. Each catches RuntimeException and logs "startForeground failed" under its own TAG. The only differences are the notification and the tag. MicCapture already sits in the same package and is the shared microphone piece, so I put two static helpers there. createChannel takes the Service, a channel id and a name. startForeground takes the Service, a tag, a notification id and a Notification. The services keep building their own notifications.

Behaviour has to stay exactly as it is. The null check on NotificationManager stays, the exception is still swallowed and logged, and the log keeps the caller's tag. That is why the tag is passed in rather than using MicCapture's own. Both services then drop the imports they no longer need: NotificationChannel, NotificationManager, ServiceInfo and Build. A test should confirm the pre-Q path still calls the two-argument startForeground, and that a throwing startForeground does not crash service creation.